Tapping the speaker button does nothing for longer inputs, and for some characters. The cache file for the downloaded speech is named after the query text itself, so long text goes past what a file name may be, and characters such as "/" or "&" break the file path or the request. The player also leaks: a second MediaPlayer is created and never released, and even a successful playback is never released. Speech should play for any text of any length, and each player should be freed once playback ends.

Today doInBackground turns spaces into "+" and newlines into ".", appends "%0A", and glues the result straight onto the TTS endpoint URL. The same string, plus the language code, becomes the cache file name under getCacheDir(). Anything reserved in a URL goes through raw, and a path separator or a long sentence makes createNewFile fail. That throws an IOException, which the catch swallows, so nothing plays. I'll URL-encode the text with Uri.encode, keeping "+" unescaped so the space convention still holds. Then I'll derive the file name from a name-based UUID over the UTF-8 bytes of the encoded text plus the language code. That name is deterministic, so cache hits still work, and it has a fixed length with only safe characters. Hashing beats truncating or sanitising because those can give two different texts the same cut-down name. The textlen parameter now counts the encoded length. That probably still needs a look against the server.

For the player, the method makes one MediaPlayer at the top and a second one before setDataSource, so the first is never released. I'll drop the second one. I'll set MediaPlayer::release as the completion listener, and on error I'll call release instead of reset, since nothing reuses the player afterwards. The fixed three-second sleep before the icon turns off stays as it is.

The test should use text longer than a file name can be, such as fifty copies of "hello". It should find the .mp3 in the cache by its suffix rather than by a fixed name, and check that exactly one player was created. That player should be STARTED with that file as its data source. With media longer than the task waits, advancing the main looper past the end should leave the player in END.